Calling init on the SIP manager a second time leaves the previous Core and its iterate timer running next to the new ones. Separately, code that fires call-state events can crash when no call-state listener has been registered. Repeated initialization should leave exactly one live Core, and a missing listener should not crash the app.

Today `init` stores the context and then assigns a fresh `Factory.instance().createCore(...)` to `mCore` without doing anything to the existing Core or `mTimer`. On a second init the old timer probably keeps iterating the orphaned Core, so two stacks compete for the same SIP resources. The fix is to stop the old ones right before the new Core is created: cancel `mTimer` and call `mCore.stop()`. Both are lateinit, so I guard each with `this::…isInitialized`. On the first call neither guard passes, so nothing runs. `SipCallManager` gets the same treatment in its own init.

`onSipCallstateListener` is lateinit. Reading it before anything assigns it throws, which crashes the app. I'm making it a nullable var that defaults to null, so every call site now has to use a safe call or a null check.

A test should call init twice and check that the first Core is stopped and its timer no longer fires. It should also emit a call-state change with no listener set and confirm nothing throws.